In PageLayout, the String parameter of completeCall, updateTips and onErrorCall is called posStr. The name suggests a position, but the value is really the text put into the tips view, both when the list is empty and when loading fails. The parameter should say what it holds, and it should read the same as the equivalent method in ExpandablePageLayout, so callers are not misled.

Right now completeCall clears data on page 1 and moves the selection to the last old row. It then passes posStr on to updateTips. If data is empty, updateTips puts that string into tips and makes tips visible; otherwise it hides tips. onErrorCall finishes the refresh, steps mCurrentPage back when it is above 1, hides the progress bar and always shows the string in tips. Nothing in these methods treats the string as a position; it is always the tip's display text. ExpandablePageLayout already names the same argument tipsText, and it is being tidied at the same time, so I'll use tipsText here too. That keeps the two base classes consistent.

This is purely a rename of Java parameters. Callers pass arguments by position, so no subclass or call site needs to change, and neither does the logic. The page-1 clear, the setSelection arithmetic, the page decrement and the visibility rules all stay exactly as they are. A test here would only confirm that behaviour: with empty data the tip shows the given text, with data present it is hidden, and an error always shows the text while decrementing pages above 1.